The shared test helper for case-file detail tests carries the name of the issue it was written for rather than saying what it does. The tests for the case detail screen, the comment thread, rewarding an author and the favourites list all call into it. Anyone reading those tests sees calls like opening a record or adding a user through an issue number and has to go look it up. The helper should have a name that describes its purpose, case details, and every test that uses it should read that way. Test behaviour should not change.

The helper class in the testing package is named after an issue number. Its own javadoc says it holds case files for the tests of a case file's detail (issue 9). It puts records into the server's store the way an author's upload would leave them, reads them back as the app's bean, and opens them the way the lists do. It exposes store(), user(...), record(...), post(...) and open(...). That makes it a general fixture for anything touching a case file's detail. By now it is used in the detail screen tests, the more-comments thread test, the reward test and the favourites-and-purchases test, so the issue-number name no longer explains anything.

I'm going to rename the class to CaseDetails and change its private constructor to match. The file moves along with it, so the class and file names stay the same. I'm keeping the method names and signatures as they are. They already read naturally as CaseDetails.open(record.id) or CaseDetails.record(authorId). Renaming them as well would widen the change with no real gain. I thought about splitting the helper into smaller classes by concern, such as store access, posting and opening screens. The callers use all of these together in their setup, though, so one class named for its subject fits how it is used. The javadoc can keep its mention of issue 9 as background on where the helper came from. Only the type name needs to change.

In CaseFileInfoActivityTest, the import and every call site need updating. That covers the setUp that builds the reader and the record, the comment posts, each open of the screen, the store lookup of the author's name for the reward extra, and the lastComment helper. MoreCommentInfoActivityTest, CaseRewardActivityTest and UserCollectActivityTest need the same treatment for their imports and calls. Other files change as well, and I still need to search the test tree for any other use of the old name so nothing is left referring to a class that no longer exists. The compiler will catch any I miss.

There is one subtlety. Some call sites nest the helper inside itself. For example, record(user(Users.register()).id) appears in setUp and in the comment-thread test. Both parts of that expression have to be renamed together. The lastComment and last helpers also call store() twice in a single expression, so both calls need the new name.

This is a pure rename, so no behaviour changes. The assertions stay as they are. That includes the comment texts, the toast text for a favourite, the ten comments per page, the reward extras and the expired-token path. The same requests go through the same helper methods, so the existing tests are the check. If they compile and pass unchanged, the rename is correct.

No new test is needed. The thing to confirm is that every test class touching case details still builds against the renamed helper, and that the suite's results are the same before and after the rename.